Setting config on a midadex property schema node fails or rejects the node when it carries the ecr:type-style type property that other schema nodes normally carry. The property should be accepted as a valid schema property so that config updates on such nodes succeed.

SetConfigTask keeps an unmodifiable list, VALID_MIDADEX_PROPERTY_SCHEMA_PROPERTIES. It holds the midadex-specific flags such as IS_ENABLED, MERGE_ACTION and SOURCE_PROPERTY_NAMES. It also holds system properties that nodes carry anyway: "jcr:primaryType", ECR_LAST_MODIFIED, ECR_LAST_MODIFIED_BY and ECR_CREATE_DATE. ECR_TYPE is missing, even though it probably belongs with these bookkeeping properties. So a property schema node that carries it is probably treated as having an invalid property.

The simplest fix is to add ECR_TYPE to this list next to the other ECR_ constants. Loosening the validation logic in general would accept unknown properties that the check is meant to catch. I still need to check whether the derived-property list just below has the same gap, and confirm that ECR_TYPE is already defined or imported in this class. A test should run set-config against a property schema node that has ECR_TYPE and expect no validation error. Unknown properties should still be rejected.